On the home "buy account" trade list, a load whose response lacks the expected data leaves the list stuck in its loading state. Pulling to refresh can also keep stale load status from the previous round. The list should always leave its loading state, and each refresh should start clean.

In the response handler of HomeBuyXiaoHaoFragment, the success branch fills the list and calls NoticeMagic.getInstance().showNoticeIfNeeded for the "trade" notice. When that branch's condition fails, nothing happens at all. The recycler is never told the request finished, so its loading or footer state probably hangs. I want an else branch that calls recyclerView.onOk(false, null). That ends the load and reports no data. I use onOk because the list already exposes it, and I won't invent a separate error path.

onRefresh resets pageIndex to 1, scrolls to the top and calls loadData. It doesn't reset whatever per-load state the fragment keeps. I'll call clearLoadStates there, which I believe the base class or fragment already provides. This is worth checking. Since onActivityResult no longer leaves pending requests alone, I'll adjust its comment so it only says the filters stay untouched. A test should check that an empty response ends the loading indicator, and that a refresh after a failed load starts fresh from page 1.